The debounced click handler contract is being changed so that the view passed to `onDebouncedClick` may be null. The popup's overrides still declare a non-null `View`, which no longer matches the base signature. The popup therefore fails to compile. Its click handlers must build again, and their behaviour must not change.

In `NewUserGiftPopupView`, every click handler is an anonymous `DebouncedClickListener` that overrides `onDebouncedClick(v: View)`. These include the float VIP view set in `setFloatVipView`, the popup itself, `headerText` and `closeImage`. The base class now declares `onDebouncedClick(v: View?)`. Kotlin treats an override with a non-null parameter as a different signature, so these objects no longer override the abstract member and compilation fails. The fix is to make each override's parameter nullable.

I considered keeping non-null and adding `!!` or a null check at the boundary. That is wrong here because none of these bodies reads `v`. They only invoke `onActiveVipCallback` with `giftModel` and `firstClicked`, then clear the flag, or for the close image call `toggleAnimation` and then disable. So widening the type has no runtime effect, and the first-click-only semantics stay as they are. Other subclasses of `DebouncedClickListener` across the project probably need the same signature update, which I still need to check. A test should confirm that the first click passes `firstClicked` as true and later clicks pass false.